When a redirect times out in a non-internal build, the redirect screen never closes, even when the URL is invalid and no error was on screen beforehand. The timeout should close the screen in that case, as its comment intends, while still showing the error view.

In RedirectTimeoutTask.run, when ContextHelper.isInternal() is false, the error view is made visible first. The close condition then asks whether owner.errorView is not VISIBLE, and that check can never pass right after the view has just been made visible. So in non-internal builds the owner.finish() branch is dead. The comment says the check is about whether an error is showing, and the intent is clearly the state before this task ran.

I'll read the visibility into a local at the top of run(), before anything changes it, and test that in the condition. I'll also reword the comment to say "before the timeout." Reordering the two blocks would also work, but capturing the value keeps the error reveal where it is and makes the intent explicit. In internal builds the view isn't touched, so behavior there stays the same. A test should cover a non-internal build with the error hidden, the owner not done, and an invalid URL, and assert that finish is called. It should also assert that finish is not called when the error was already visible before run.